The shaded protobuf support types that the crypto-role tests and the bridge code depend on have short, meaningless names (b_2, j0_2, k_2, o_2, y_2), and so do their members: a builder's message is read through r, built with c(), and the output stream is driven by calls like J, A and C. Reading or extending the tests means guessing what each one is. I want these types and members to carry the familiar protobuf-lite names, such as CodedOutputStream and ByteString, so the code reads like ordinary protobuf usage. The bytes written and the keyset behaviour must stay exactly the same.

Today CryptoRolesTest builds an o_2, wraps it in a TaggedBridge, and compares the hex of the bytes written against fixed strings. Byte fields are passed as k_2. The message and group test uses a j0_2 lambda as the schema and an empty anonymous b_2 as the message. The keyset tests reach into a builder's message through the field r, casting it to KeysetProto or KeyProto, and build a key with c(). In TaggedBridge, writeBool calls J and then A on the output, writeBytes calls J and then C, and the constructor null-checks the output through E_2.a and stores itself in output.a. None of these names says what it does, so every reader has to work it out from how it is used.

These are the protobuf-lite roles, and I will give them the names people already know. o_2 becomes CodedOutputStream, k_2 becomes ByteString, j0_2 becomes Schema, b_2 becomes AbstractMessageLite, and y_2 becomes the nested GeneratedMessageLite.Builder. On the members, r becomes instance, c() becomes build(), J becomes writeTag, A becomes write, and C becomes writeBytesNoTag. F becomes writeFixed64, and the back-link field a becomes wrapper. E_2.a becomes Internal.checkNotNull. I also considered leaving the names alone and adding explanatory comments, or adding thin wrapper classes with readable names. Java has no type aliases, so wrappers would create a second set of types that have to be kept in sync. Comments would drift. A straight rename is the only option that leaves one name per concept.

The order of the arguments has to be kept exactly. F takes the value first and the field number second, so writeFixed64 on the stream keeps that order. writeDouble still passes doubleToRawLongBits(value) and then fieldNumber. The bridge-level writeFixed64 that the test calls with Long.MIN_VALUE + 1 and 5 also keeps its current order. If I switched either order while renaming, the output bytes would change. The comment in the constructor that explains the back-link needs to refer to output.wrapper instead of output.a. It still says that writeGroup and writeMessage hand the stream's wrapper to the schema, so nested messages go through the same writer instance.

Builder is nested inside GeneratedMessageLite, which affects several places. KeysetBuilder now extends GeneratedMessageLite.Builder, and its super call passes the same new KeysetProto and the same copy function. KeyProto.newBuilder returns and constructs GeneratedMessageLite.Builder and keeps its copy lambda unchanged. The imports in TaggedBridge change to the new names, and so does the small Example program that writes sint32 field 1 = -1. Other code probably still refers to the old type or member names, and I need to search the project for any remaining uses, for example anything else that reads r or calls c() on a builder.

I need to check that each renamed member maps to exactly one old member. In particular, instance must be the same field that r was, so that the tests that mutate builder.instance and then call getKeysetHandle still see the snapshot semantics. In that test, the handle keeps one key while the builder grows to two.

For testing, the existing expectations are the guard, and I will keep them exactly as they are. That covers the hex strings for sint32, int32, bool, bytes, fixed32, fixed64 and double. It also covers the nested message and group encodings, 1203089601 and 1b0896011c. The keyset assertions stay too: key status, key length 16, primary id, and the key counts of one and two. Only the type names and member accesses in the test change. If everything passes with those values unchanged, the change is a rename only and alters no behaviour.